Disconnect causes and other result codes are passed around as bare integers, such as 328449 for a camera power-down in the device message handler. Nobody can tell what these numbers mean, and they can drift from the documented codes. The handler should report the power-down cause by a name that says what it is, and so should the other disconnect sites in the SDK.

Today `mailCameraPowerOff` posts a `LIFE_CYCLE_DISCONN_BY_POWER_DOWN` message with a "cause" of 328449, a literal with nothing to explain it. The same pattern runs through the handshake, the camera server and the network manager. They pass raw values like 327937, 196865 and 65792 to `disconnectCamera`, to `onException` and to the wifi success check. Each site repeats a magic number, so a typo or a changed code would go unnoticed.

I'll use the named constant `DISCONN_CAUSE_POWER_DOWN` from the model-package class `UCode`, which the other files also import. That keeps one source of truth instead of a local constant per class. The value handed to listeners must stay 328449, because callers compare against it. So the constant has to equal that number exactly, which needs a check in `UCode`. A test should assert that a power-off message still carries cause 328449.